In MyDeviceActivity, the helper `isCurrent` reads like a boolean query, but it returns nothing. What it does is keep the current device if it is still in the fetched list and otherwise switch to the first entry. The name should say what the method does, so readers stop misreading the call site.

Today `isCurrent` takes the device list, reads the stored device via `UserData.getDeviceData()`, and loops to find a matching imei. Its doc comment says it keeps the current device if present and otherwise falls back to the first entry, and that the list must not be empty. The only caller is the device-list reply handler, which posts `Constants.NO_DEVICE` when `deviceList.size() == 0` and otherwise calls it with `deviceListBean.chatGroupDevices`. The "is" prefix wrongly suggests a side-effect-free check. I'm renaming it to `checkCurrentDevice` and leaving the body and comment as they are.

The method is private, so the only reference to update is the call site in this class. Behaviour does not change, so there is nothing new to test. It is worth confirming that the emptiness guard before the call stays in place, because the fallback to the first entry throws on an empty list. A couple of similarly misleading names elsewhere (`changeGirl`, `disturbBans`, `getDeviceList1`) are being cleaned up alongside.